When a user posts a product review with a photo from the gallery, the image's URL does not end up attached to the photo slot the user picked. As a result the submitted review text probably lacks the photo and its caption. The review should carry each uploaded image with its caption, in order.

In ProductCommentActivity.onUploadSuccess, the URL is stored with setTag under R.id.photo_view_tag. The view it goes on is chosen by mPhotoViewIndex: at 0 it is mImageButton, otherwise the view tagged PHOTO_VIEW_TAG with that index. The pattern points to an off-by-one: by the time the upload finishes, mPhotoViewIndex has probably already moved past the slot being filled. So the URL lands on the next, not-yet-used button, or on nothing, and the first photo has no URL when the review is put together. I will shift the lookup by one. An index of 1 means mImageButton, and any other index means the tagged view at mPhotoViewIndex - 1. Changing where the counter is incremented would be the other option, but that counter probably drives how new slots are created and tagged, so the change stays in this one callback.

The current test only checks that say starts with "好用<split /><br>", which passes even when the image is missing. I will set text in edit_photo_text and match the whole say string. It should be the comment, then an img with a src under http://img.example/u and class postimg, then the caption 图一, with the comment and the caption each ending in the split marker. The check that pics[0] has that same prefix stays as it is.